The call-ended dialog chooses dark or light mode by passing bare numbers, 2 and 1, to AppCompatDelegate.setDefaultNightMode. A comment is the only thing explaining what those numbers mean. The call should say its intent directly, so readers no longer have to look up what 2 and 1 stand for.

In CallEndedDialogActivity.onCreate, the code reads AppSettingsHelper.getThemeMode and compares it to "Dark" ignoring case. A match passes 2 to setDefaultNightMode, and anything else passes 1. The comment above the check carries the meaning: any value other than "Dark" means light (1), and dark is 2. The fix is to use AppCompatDelegate's named constants, MODE_NIGHT_YES and MODE_NIGHT_NO, which hold the same values, so behavior does not change.

With the names in place, the comment no longer needs to explain the numbers. It can keep only the fact that any non-"Dark" value selects light mode. This activity has no follow-system branch, unlike MathActivity, and I keep it that way because I am not changing behavior here. The same cleanup goes across the other screens: SDK version checks, intent flags, uiMode masks, and layout params. A test should confirm that "dark" in any case gives MODE_NIGHT_YES and that any other value gives MODE_NIGHT_NO.